The collage editor activity declares local variables that are assigned and then never read. One holds the temp directory path, and one holds an array of icon ids in the frame-setup code. They clutter the code and produce compiler warnings. Tidy them away without changing behavior.

In `CollageEditorActivity2`, the setup code assigns `workPath` from `AppPaths.tempDir` just before the network-availability check and ad initialization. The frame-building code assigns `previousFrameIds` from `IconIds.iconIds` right after it finds `linear_frame`. Neither name is used later in the code I can see. I still need to confirm that within each method before deleting them. Both initializers are plain field reads, so dropping them should not skip any side effect. The one exception would be if those classes have static initializers that matter here. That seems unlikely, but it is worth a quick look.

I'm deleting the declarations outright. Suppressing the warnings would keep noise that no one needs. Keeping the reads for a possible later use isn't justified either, since the values are easy to fetch again. Nothing else in the file has to change. A test isn't really meaningful here. Building the project, and checking that the editor still loads textures, frames and ads as before, covers it.